The stock chart price view can hang the UI thread when it is laid out very small, for example at zero or near-zero width or height, or with a long price string. The text-shrinking loops never stop when the text can't fit at any size. The view should still render, or at least return, in these cases instead of freezing the app.

When the view draws, it shrinks the large price text one size step at a time until its bounds fit both priceHeight and viewWidth minus spacingSmall. It then shrinks the two change strings, zfValue and zf, until they fit side by side and fit within chartHeight minus spacingLarge. Both loops end only when the text fits. If viewWidth is tiny or priceHeight is zero or negative, no text size satisfies the conditions. The size then drops to zero and below, and getTextBounds keeps returning widths and heights that never meet the test. The loop spins forever.

I will guard each loop with a floor on its own size variable, largeTextSize and smallTextSize, so the loop stops once the size reaches 1. The existing conditions stay as they are. Clamping the size afterwards would not help, because the loop would never reach that point. A time-based limit would be overkill. At size 1 the text may overflow, but overflowing a degenerate view is acceptable, and a frozen main thread is not. A test should draw the view with a near-zero width and a zero height and check that drawing returns. It should also check that the sizes never go below 1.